The ad-config code in AdConfigHelper hands its background work to small Runnable classes whose names give no hint of what they do: AdConfigHelper$1, $3, $4, $5, AdConfigHelper$6$1 and ConfigSync$1. Their fields are named val$tracker, val$observer and this$0. Comments and callers have to explain around these names, and anyone reading SyncConfigCallback or NetStateObserver has to open each class to learn its job. I want every one of these tasks and its fields to have a descriptive name, with comments to match, and no change in behaviour.

Today AdConfigHelper starts the server request on AdExecutor.executor through AdConfigHelper$1, and only does so while loadState is 0. loadAdConfigFromStorage queues AdConfigHelper$3 on SingleThreadPoolUtil, and that class calls fetchAdConfigFromServer. AdConfigHelper$4 and $5 add and remove the NetStateObserver on the main-thread handler. ConfigSync$1 walks the float-ball handler list with a source code: 100 for the stored config, 200 after a successful sync. The classes work, but their names carry no meaning, so the comments in AdConfigHelper, SyncConfigCallback, SdkProcessInit and NetStateObserver have to name them by number.

I'll give each its own named class: AdConfigRequestTask, AdConfigFetchTask, AddNetStateObserverTask, RemoveNetStateObserverTask, FloatBallConfigDelivery, plus AdConfigRefetchTask for the one NetStateObserver starts. The fields become tracker, observer, holder, source and config. Turning them into lambdas or inner anonymous classes is tempting for the short ones. But SyncConfigCallback holds the request task and reads its tracker field. Separate named classes keep that access simple and keep each class's body as it is. In AdConfigRequestTask the local copy of the tracker goes away, because the field now has the same name and the local would only shadow it. I'll also fix the indentation of the loadState guard in fetchAdConfigFromServer and build the request task inline there.

Beyond AdConfigHelper, these also need updating: SyncConfigCallback's field, constructor and track method; NetStateObserver's refetch call and its comment; SdkProcessInit's comment; and the class that was AdConfigHelper$6$1, which lives elsewhere and needs a look. After that I'll search the project for any leftover "$" references, including proguard rules or reflection that might name these classes as strings.

No behaviour should change, so tests should pin the existing rules. The request starts only when loadState is 0. With source 100, handlers with maxRetry 1 get the config and are dropped, and handlers with maxRetry 5 get it and stay. With any other source, handlers with maxRetry 4 or 5 get it and are dropped. A null config is passed through unchanged.